The dialog callbacks are named misleadingly: `onShow` actually fires when the confirm button is pressed. Every screen needs a comment to explain this, and it is easy to misuse. The callbacks should be named for the button that triggers them. The unfollow-hashtag confirmation should keep sending its request only on confirm.

Right now the unfollow-hashtag dialog in CircleFollowedFragment overrides `onShow` on an `FLDialogAdapter`. A comment explains that `onShow` is really the confirm button of `FLAlertDialogFragment`, so `FlapClient.unfollowHashtag2(data.hashtagId)` runs only when the user presses confirm. The response interface is being renamed so that the positive, negative, list-item and neutral callbacks carry the names of what they are. With that rename, `FLDialogAdapter` no longer declares `onShow`. This override would stop compiling, and if it were silently dropped, confirming would do nothing.

I override `onPositiveClicked` rather than `onPositiveClick`. The adapter passes one on to the other, so either would work, but the other screens use `onPositiveClicked`. Skipping `super` is fine, because the short-named method it would reach does nothing. The comment can lose its explanation, since the name now says it. Every other caller, listed or not, still needs a look for leftover `onShow`, `onConfirm` or `onButtonClick` overrides. A test should check three things: confirm triggers the unfollow call and `handleCancelFollowResult`, cancel sends nothing, and merely showing the dialog sends nothing.